The star feedback dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild it because it only has a constructor that requires a score, a planet name and callbacks. After recreation the app should carry on without crashing.

FeedbackDialog takes its score, planetName and the onTryAgain, onNext and onExit lambdas through its primary constructor, and none of them has a default. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. That constructor does not exist, so restoration fails with an instantiation exception. Moving the values into arguments would bring back the score and name, but the lambdas cannot go into a Bundle. The callers would also have to be reworked. That is a bigger change than I want here.

So I am giving every constructor parameter a default: zero, an empty string, and empty lambdas. That gives Kotlin a no-arg constructor. A restored instance would then show meaningless data and buttons that do nothing. To avoid that, onCreate dismisses the dialog whenever savedInstanceState is non-null. A test should rotate while the dialog is showing and check that nothing crashes and the dialog is gone.